When a seller edits their shop and turns self-pickup (自提) on or off, the choice never reaches the server. The store-edit request drops it, and the value only shows up in a debug log. Sellers need the pickup setting to save along with the other shop details, so the shop reflects what they picked.

Right now the shop-edit method in HttpClient builds a map for apiService.editStore. The map includes logo and sell_time, where cost goes out under the sell_time key. The changedParam argument only goes to Debug.logD, and its javadoc says it is for logging only. So the caller passes the self-pickup flag and it is thrown away before the request. I'll put it into the map as picked_up using String.valueOf, the same way cost is sent. I'll fix the javadoc to say it means whether pickup is supported. The debug log can stay.

The key name picked_up and the value format, whatever String.valueOf produces for the parameter's type, have to match what the editStore endpoint expects. That still needs a check against the backend. Callers probably pass the current flag on every edit, so each save will now send it too. A test should edit a shop with pickup toggled, then assert the server-side store record holds the new picked_up value and the list reloads.